Calendar resources that hold tasks (VTODO) instead of events fail during sync. Fixing up exceptions after a resync, and clearing a resource before it mirrors its parent list, both assume every component is an event, so task-only or mixed resources break. Both paths should handle tasks correctly.

In VCalendarAdapter, two places unconditionally cast to VEventAdapter. When an unresolved component needs a resync, the loop over items casts each exception to VEventAdapter and calls fixRecurrenceId. When the resource is made to mirror the parent list, every loaded entity is cast to VEventAdapter before markDeleted is called. If the calendar contains VTodoAdapter components, the cast probably throws ClassCastException, so task resources cannot be synced or rebuilt.

I add instanceof checks. For recurrence fixing, only events get fixRecurrenceId; I'm not giving todos an equivalent step here. For deletion, VEventAdapter and VTodoAdapter each get their own cast and markDeleted call. A shared interface or base method would be cleaner, but it would mean touching other classes, so I keep the fix local. Any other ComponentAdapter type is silently skipped, which I should keep in mind. Tests should cover mirroring a list into a resource that already holds todos, with every existing todo marked deleted and no exception, plus a resync of a mixed resource with todo exceptions.